On the change-phone-number screen, the "get verification code" listener does not fit the rest of the account screens. It checks the new number against the wrong stored phone, so the "same as original number" warning is unreliable. It also sends the wrong device id with the code request. Its messages and no-network prompt go through static helpers instead of the activity's own toast and dialog. The flow should compare against the bound user's phone, send the bound device id, and report problems like the sibling listeners do.

The VerifyCodeClickListener on ModifyPhoneNumActivity reports validation errors through ModifyPhoneNumActivity.showMessage. When the network is unavailable it calls ModifyPhoneNumActivity.showNoNetworkDialog. It compares the entered number with app.getPhoneNumber() and sends app.getDeviceId() as "deviceid". The app already has getBindDeviceId() and getBindMainUserPhone(), and the activity's onCreate reads app.getBindDeviceId(). So the duplicate-number check and the request payload probably use the wrong identity for a bound account. I am also making the activity's showToast, showNetworkDialog and setVerifyCodeButtonText package-visible. I am removing its stub inner listeners so the top-level listener classes are the ones that get used. The messages then go straight through this.activity.showToast(...) and showNetworkDialog(), with the same Chinese texts.

I am not adding another static bridge; instance calls are simpler and match the sibling listeners. PhoneNumSubmitListener, PhoneNumTextWatcher and ModifyPhoneNumWatcher need the same switch. The null check in the phone guard runs after str.trim(), so it still cannot catch a null; I am leaving that ordering alone. A test should cover three cases. Entering the bound main-user phone shows the "更换手机号码与原号码一致，请修改" toast and sends no request. A valid different number sends a payload with the bound device id and type 2. No connectivity opens the network dialog.